The indoor cardio view model keeps a separate counter, pendingCarrySteps, for steps held back when one sensor event claims an implausible cadence. The counter is written on every event and reset when a session starts, but nothing ever reads it. The held-back steps are already carried forward, because each event's delta is measured against the steps credited so far. The redundant state makes the step-crediting logic harder to follow and suggests a second carry mechanism that does not exist. Please drop it so the carry behaviour has one clear source.

In the step sensor handling, rawDelta is computed against the credited step total rather than against the last raw reading. So when the cadence cap limits an event to maxSteps, the uncredited excess shows up again in the next event's delta on its own. pendingCarrySteps records rawDelta minus maxSteps on a cap, is zeroed when an event is not capped or has no interval to check, and is reset in session start. Within the code I'm reviewing, nothing consumes it. The comments make it worse by saying the excess "is recorded in pendingCarrySteps", which implies the field does the carrying.

I'll remove the field, its reset in session start, and each assignment in the if/else. The remaining if/else then only picks credited as either maxSteps or rawDelta. I considered keeping the field and having later events read from it, but that would count the excess twice, since rawDelta already includes it. I'll reword the comments so they say the held-back steps come back through the next delta. Before deleting, I still need to search the rest of the project for any other reference to pendingCarrySteps, such as tests or debug output.

The behaviour should not change. A test should feed an event whose delta exceeds the cap over a 2 s gap with a 0.75 m stride and check that 14 steps are credited. A later event with a plausible interval should then credit the remainder, with no steps lost or doubled. The test should also cover the first event of a segment, which has no previous timestamp and credits everything at once.